The Robolectric screen tests keep writing the same loop over and over: settle the screen up to twenty times until some condition holds, because background work and Dart's answers take a while, and longer on a loaded machine. Each test file has its own copy. The activity-tab test has a private helper, and others inline the loop with slightly different shapes. I want one shared way for these tests to wait on a condition, so the bound and behaviour are the same everywhere and any tuning happens in one place. The tests themselves should check the same things as before.

Right now HybridUserActivityTabActivityTest has its own private static waitFor. It takes a BooleanSupplier and calls Screens.settle() until the supplier is true, at most 20 times. Other tests do the same thing by hand. HybridUserGroupJoinActivityTest, HybridUserGroupCreateActivityTest, HybridReadingGroupStoryActivityTest and HybridBalloonGameActivityTest each have for loops bounded at 20. Some of those loops test a negated condition, like `dart.isEmpty()` or `getItemCount() < 3`, and some test a compound one. That is the same idea written several ways. A reader has to check every copy to confirm the bound and the direction of the condition.

The obvious home is Screens, which already owns settle() and the other shared test helpers. I'll add a package-private static waitFor(BooleanSupplier) there. It keeps the existing semantics: up to 20 settles, stop as soon as the condition holds, and never throw on timeout. Most call sites already follow the wait with their own assertTrue, and those assertions give the useful failure messages (request lists, dart call logs). A helper that threw would duplicate them and hide the richer message. It declares InterruptedException because settle() does.

When I convert the inline loops I have to flip the conditions carefully. A loop that ran while `getItemCount() < 3` becomes a wait for `getItemCount() >= 3`. A loop on `dart.isEmpty()` becomes a wait for `!dart.isEmpty()`. A loop on `find(...) == null` becomes a wait for `!= null`. A loop on `userGroupId == null` becomes a wait for `!= null`. The compound conditions, like the fragment type plus "Mina" shown, or "The Owl" plus the member line, or finishing plus the last call being logAnalyticsEvent, move across unchanged, without their outer negation. The lambdas capture locals such as activity, profiles, languages, tab and dart. These need to be effectively final. They already are, or the existing private waitFor calls wouldn't compile.

In the activity-tab test, several spots call Screens.settle() and then immediately waitFor. That extra settle is redundant when the wait condition isn't yet true: the wait settles first anyway, just with one fewer pass in total. I'll drop it after the dialog-close clicks, the leave click and the remove-member confirm. The settle() calls right after the rename and delete clicks stay as they are. After that I'll delete the private helper. Its doc comment currently sits above it, and once the method is gone that comment would be left orphaned above the dartHas comment, so I need to watch that. The helper's rationale moves into the Screens javadoc, which mentions loaded machines.

One edge case is how an expression like `dart.get(dart.size() - 1)` behaves inside the balloon-game wait. It's only evaluated after isFinishing via &&, same as before, so the short-circuit order is unchanged. Another is the leave-group wait, which reads ShadowDialog.getLatestDialog() on every evaluation. Being inside a lambda keeps that per-iteration re-evaluation, which matters if a new dialog appears. Other test files may still have hand-rolled loops, so I'll grep for `i < 20` and settle() loops across the test directory.

There's nothing new to test directly: the helper is test infrastructure. What pins it down is that every converted test still passes, with its existing assertions after each wait unchanged. Those assertions are what detect a wrongly flipped condition. If a condition were inverted, the wait would return immediately and the following assertTrue would fail.